When the carousel holds only one item, it still shows a right arrow. Nothing lies to the right, so the arrow points nowhere and misleads the user. With a single item, neither arrow should appear. With several items, the arrows should behave as they do now.

The carousel sets its arrows in two places. One is the initial setup that shows the item at currentIndex. The other is updateArrows. Both treat index 0 the same way: leftArrow.f(false) and rightArrow.f(true). In updateArrows the currentIndex == 0 branch is tested before the currentIndex == items.length - 1 branch. With one item, index 0 is also the last index, so the first branch wins and the right arrow turns on. The existing comment even says so. I could reorder the branches or add a separate single-item case. The smallest fix keeps the structure and sets the right arrow from items.length > 1 in both places, so the setup and updateArrows always agree.

With two or more items, items.length > 1 is true, so nothing changes for them. An empty items array would already fail earlier in setup at items[currentIndex].getTitle(), so I leave that alone. The misleading comment needs rewording. A test should open a one-item carousel and check that both arrows are hidden, both right after setup and after a key press triggers updateArrows.